The real-name dialog is opened with bare integers such as 100 and 105 in the countdown device code, and other SDK call sites also pass magic numbers for types and error codes. The goal is to make each call site state its intent by name, without changing behavior, so that readers and maintainers do not have to guess what the numbers mean.

In DeviceZenvaRio, two places call RealNameFragment.show with the raw literals 100 and 105. One is the automatic prompt after `checkDeviceZenvaRio show real name auto` is logged. The other is the later else branch, where realNameShown is likewise set before the fragment opens. Nothing at either call says what these types mean. The same kind of literal appears elsewhere: 108 in RealNameManagerImpl, and error codes like -204, -202 and -5001 in other classes. I want named constants on RealNameFragment for the dialog types, and I will use them here so that the constant's value matches the old literal exactly. The callbacks, realNameShown handling, updateZenvaRioTime and showZenvaRioFragment stay as they are.

A separate enum would force changes to the show signature and to every caller. Constants keep the int API. One call, FragmentInterceptor.addInterceptor(108, ...), still takes a bare 108 and probably needs a look. Tests should check that each type constant equals its old literal, so the dialog that opens does not change.